The composable-lambda classes in app.ui.actions2 still take ExtraItemState and call RenderPriceRow and the other old ComposeRenderer names. The renderer and the order screen now use OrderInfo, with RouteRow, DepartureText, OrderFeatures and OrderCard. These wrappers should capture an order and replay the matching order-card composables, so they line up with ComposeRenderer again.

SkippableRenderer captures a v0_2 flow, a state and a double weight. When it is invoked, it checks whether the incoming changed bits, masked with 3, equal 2 and the composer's C() is true. If so it calls Q() and skips the body. Otherwise it calls the price-row renderer with changed set to 0. The state it captures is ExtraItemState, and that no longer matches the route row, which takes OrderInfo. The fix is to retype the field and the constructor parameter to OrderInfo and call ComposeRenderer.RouteRow with the same arguments. The skip logic and the 0 bits stay as they are. I am keeping the class and its field names rather than adding new helper classes. The orders package used to hold near-duplicates, OrderRouteSlot and the Restart classes, and those are being dropped, so these wrappers become the single set.

The same retyping applies to the sibling renderers. SimpleRenderer goes to RouteRow. ContentRenderer goes to DepartureText. DoubleParamRenderer goes to OrderFeatures, and its modifier becomes androidx.compose.ui.Modifier. PanelRenderer goes to OrderCard and takes a PriceFormatter. Callers that build these wrappers probably still pass ExtraItemState and need checking. A test should confirm that the skip path only calls Q(), and that the render path calls RouteRow with the captured flow, order and weight and changed bits of 0.